The warning deserializer and several sibling parser and serializer classes fail to compile. They call Jackson's JsonParser and JsonGenerator methods, such as writeStartObject and skipChildren, which throw the checked IOException. The enclosing public and private static methods never declare it. We want these classes to build cleanly, with I/O failures passed up to callers rather than hidden. This matters because the appeal-info, particle-effect, name and receipt parsers all depend on them.

In the warning deserializer, readWarning walks the JSON with a JsonParser and writeWarning calls jg.writeStartObject and other generator methods. Jackson declares IOException on those calls, so every method that reaches them without catching or declaring it is a compile error. The private toWarningBuffer calls readWarning, and parseWarning calls toWarningBuffer, so the requirement runs up that whole chain. The same pattern shows up in the appeal-info, particle-effect connection, emitters, name and receipt parsers.

One option is to wrap each body in a try/catch and rethrow as an unchecked exception. I prefer adding `throws IOException` to the signatures, with the java.io.IOException import. It keeps the real failure type visible, and it matches how Jackson's own deserializer and serializer entry points are declared. Callers that feed these methods from a JsonDeserializer or JsonSerializer probably already declare IOException, so the exception should pass through without extra wrapping. I still need to check each caller, because any that don't declare it will now fail to compile in turn. The nested case matters here: readAppealInfo probably calls readWarning and needs the same clause. The @MethodMeta annotations and the method bodies stay as they are.

There is no behaviour change to test beyond a successful build. A useful check is that parseWarning on a malformed or truncated stream surfaces a Jackson IOException to the caller rather than swallowing it. A round trip of content and icon_url through parseWarning and writeWarning should also produce the same JSON.